In MainActivity, the permission prompt, the lifecycle provider and the tab titles are written against names that are hard to follow: single-letter builder methods on an unclear popup type, a callback named `a`, a one-letter lifecycle factory, and a header field called `titleView`. Other activities are moving to the popup library's readable builder API and the header's current title field name. MainActivity should match them, and its behaviour must stay the same. The permission prompt stays modal and still opens the app's settings on confirm. Each tab still sets its header title.

Today, when the user is not logged in or lacks camera or microphone permission, MainActivity builds a prompt through `d.k.b.a_2.a_3`. It calls `l(Boolean.FALSE)` and `k(Boolean.FALSE)`, then `e(...)` with a title, a message, two button labels, a `d.k.b.d.c_2` confirm callback whose method is `a()`, and a `d.k.b.d.a_2` cancel callback with an empty `onCancel()`. On confirm it starts a settings intent flagged `FLAG_ACTIVITY_NEW_TASK`. `getLifecycleProvider` calls `AndroidLifecycle.d(this)`. `setTabTitle` writes the four tab names into `binding.headerSection.titleView`. The code's intent is readable only through the comments.

The sibling activities that are changing at the same time show how each call maps. `l` becomes `dismissOnBackPressed`, `k` becomes `dismissOnTouchOutside`, the confirm builder becomes `asConfirm` with `OnConfirmListener.onConfirm`, `AndroidLifecycle.d` becomes `createLifecycleProvider`, and the header's title field becomes `titleText`. So I will switch MainActivity to `XPopup.Builder`, the named listener interfaces and the named lifecycle factory, importing `XPopup`, `OnConfirmListener` and `OnCancelListener`. I considered moving this prompt into a shared helper. The other activities keep their builders inline, though, so I'll keep it inline too and keep the change a pure rename.

Some details need care. The call here has six arguments and no trailing boolean, while the receipt prompt elsewhere uses a seven-argument form. I need to confirm that the six-argument `asConfirm` exists and that the cancel listener lands in the right slot. Both dismiss flags must stay false so the prompt cannot be closed by back or by a touch outside. The `Boolean.FALSE` arguments should be accepted as they are. The settings intent, its flag and `startActivity` stay untouched, and the cancel callback stays empty.

The `titleView` to `titleText` rename depends on the shared header layout. Other screens already refer to `titleText` on their included header bindings, so the id was probably renamed in that layout. I still need to check the XML and search the project for any remaining `titleView` uses on that binding, or the build will break. Likewise, any other caller of `AndroidLifecycle.d` or of the old popup types will need the same change.

A test should confirm these behaviours:
- the prompt appears when any of the three checks fails
- back and outside touches do not dismiss it
- confirm opens the app's settings screen
- cancel does nothing
- `setTabTitle` sets 商城, 安全, 消息 and 我的 for positions 0 to 3
- `getLifecycleProvider` returns a non-null provider that it also stores in the field